The media extension rendering options still type their max-height provider against the old `MaxHeight.Provider` from the nativead package. The rest of the NDA mediation code now uses the public `GfpNativeSimpleAdOptions.MaxHeightProvider`. These options should accept that public provider type, so callers can pass their configured provider straight through without adapting it.

Right now `MediaExtensionRenderingOptions` declares `maxHeightProvider` as `MaxHeight.Provider`. It defaults to a companion `defaultProvider`, which is a `DefaultMaxHeightProvider` typed the same way. Around it, the mediation code is moving to public SDK types. `MediaRenderer` now takes an `AutoPlayBehaviorProvider` from the video options, and `MediaRenderingOptions` exposes its fields through contract properties such as `mediaExtensionOptionsRef`. Keeping the old interface here would force a conversion wherever these options are built from public ad options.

I'll swap the import and the two type references to `GfpNativeSimpleAdOptions.MaxHeightProvider`. I'll keep the property name, the default value, and `getUnlimitedHeight` as they are, so constructor call sites compile unchanged. `DefaultMaxHeightProvider` has to implement the new interface for the default to compile; that needs checking. Any code that calls methods on `maxHeightProvider` also needs a look in case the method signature differs. A test should confirm that the default options expose a `DefaultMaxHeightProvider`, and that a custom `MaxHeightProvider` passed in is the one kept.